The listener for taps on the solved panel no longer builds against the scene classes the project now uses. Those classes don't expose the actor's name, user object and touchable state under the field names it reads. Its field named `menu` is also misleading, because it holds a `PuzzleScreen`. Taps should work exactly as before once it builds again.

Today `MenuClickListener.touchDown` responds only to pointer 0. It hit-tests `solvedGroup` and ignores actors whose `name` is null. For a named actor it sets the group's `touchable` to disabled so a second tap cannot start another transition. It plays the click sound when `SudokuGame.soundOn` is false, then pulses the `Label` kept in the actor's `userObject`. The scene classes now in use hold these values as `f_3`, `t_2` and `g`; the names are unclear. The sibling listeners (`PanelButtonListener`, `PressListener`, `ChapterTapListener`) read those same fields in those same roles. I'll follow them rather than add accessors, so all listeners stay consistent. The conditions, the order of steps and the scale values stay as they are.

I'm also renaming `menu` to `screen`. `ActionTransitionRunnable` already reads `owner.screen`, so it depends on the new name. Any other code reading `owner.menu` still needs a look. A test should check that a tap on a named actor disables `solvedGroup` and pulses its label, and that an unnamed actor or a non-zero pointer changes nothing.